Tapping the Profile tab shows nothing useful today, so users cannot sign in or see their account in the app. The tab should show a sign-in form (with links to SMS, register and forgot-password modes) when signed out, and the signed-in account view afterwards, updating right after sign-in or sign-out.

AppRouteContent dispatches on the route. Home, Chart and Screener each have a branch, and so do the SolidScreen, SymbolRoute and ContentDetailRoute types, but ShopSection.Profile has none. So the Profile tab never reaches a real screen. I am adding a Profile branch that checks isSignedIn. When it is true, the branch shows SignedInTab(app). Otherwise it shows SignInTab(app, authMode), which is built on the existing login coroutine and the existing field pieces. I could have let Profile fall into a generic placeholder, but the user has to be able to sign in from this tab.

Both tabs take a callback that bumps refreshTick. isSignedIn is probably derived from auth state on recomposition, so without that tick the screen would not flip after login or logout. Both branches take the same callback. A test should open Profile and try wrong credentials, which should show the error and leave the user logged out. It should then sign in, accept the biometric offer, see the email, and finally sign out back to the form.